After publishing a topic, tapping the "发表成功" notification should take the user to the circle they just posted in. Today the circle it opens is titled with a fixed placeholder, "众盟小米" in one publish screen and "华师小木" in the other, instead of the circle's name. After publishes in two different circles, the notification can also open the first circle rather than the latest one. Wanted: the notification always opens the circle of the most recent publish, titled with that circle's real name, and the new post shows up in its feed.

Once a publish succeeds, MsgAddActivity and MsgAddActivity_Before each build an Intent for the mategroup.enter action carrying "groupId" and "title", and NotificationUtil turns it into the notification's contentIntent. Two things break this. The title extra is a hardcoded string, "众盟小米" in one activity and "华师小木" in the other, so the opened circle never shows its own name. And NotificationUtil calls PendingIntent.getActivity with request code 0 and flags 0. Every publish builds an equivalent intent with the same action and request code, so Android hands back the existing PendingIntent with its original extras. The second publish's groupId and title are dropped, and the notification keeps pointing at the first circle.

For the title, both activities already hold groupName next to groupId, so I put that in the "title" extra. For the stale intent, FLAG_UPDATE_CURRENT is the smallest fix: it keeps a single notification slot (the code reuses NotificationUtil.ID) and replaces the extras with the latest ones. The alternative is a distinct request code per group, but that leaves older PendingIntents around and doesn't match the one-notification design. FLAG_CANCEL_CURRENT would also work, but it invalidates intents someone might still hold for no gain. I'll reword the Chinese comment beside it to say the existing PendingIntent now takes this intent's extras. Other callers of NotificationUtil probably also want the newest extras, but that still needs a look.

The test has to cover the two-publish case, because one publish passes even with the old flags. As zhangwei, I publish in "数据结构课程圈" (group 1) and then in "篮球小分队" (group 3). After each send I wait until the publish activity is finishing and the notification's tickerText is "发表成功". Then I fire contentIntent and build GroupsMessage from the intent it started.

The assertions: the title bar reads "篮球小分队", and the feed contains a row "发到篮球小分队". Together they show both the right group id and the right name reach the opened activity. The wait on tickerText is also needed so the second notification has been posted before the intent is sent.